Null-parameter checks and equality checks in this data model, and in several related classes, go through an unclear helper with one-letter method names. Readers cannot tell what the calls do, and the classes depend on a helper whose purpose is not obvious. They should use the standard Kotlin runtime intrinsics with descriptive names, and behave exactly as before.

TopicMembersDataModel imports om.Intrinsics. Its constructor calls Intrinsics.h on members, and equals calls Intrinsics.c to compare members, meta and paginationLinks. The class comment also names Intrinsics.h. From how they are used, h is a null check on a constructor parameter with its name, and c is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics provides these as checkNotNullParameter and areEqual. I will point the import at that class and rename the calls. I am not writing local null checks and I am not switching to Objects.equals, because the other files already use kotlin.jvm types (Function0, DefaultConstructorMarker). The standard intrinsics keep this file consistent with the rest.

The comment must change with the code so it names checkNotNullParameter. meta and paginationLinks stay nullable and are still not checked. The same rewrite is needed wherever om.p or om.Intrinsics appears, including fully qualified calls in the settings and composable files. After that I still need to confirm nothing else refers to om. A test should check three things. First, a null members argument throws and the message names "members". Second, two models with equal fields, including null meta and null paginationLinks, are equal. Third, a difference in any one field makes equals return false.